IntroPagerAdapter finds the pager page's image, description and title children through an unclear helper, com.bumptech.glide.c_2.h, that lives in the image-loading package. It has nothing to do with image loading, so the binding code is hard to read and easy to break. It should use the standard view-binding child lookup instead. The missing-child behaviour stays the same.

Right now the page binding looks up three children in order, calling c_2.h(id, view) for each. Before each lookup it moves missingId forward, so a null result names the first missing child. It then casts the root to LinearLayoutCompat, and any other root type throws ClassCastException. The helper's name says nothing and it sits in the Glide package. That dependency is unclear, and it is probably being cleaned out across the project. The other adapters and CameraActivity are making the same swap.

ViewBindings.findChildViewById<View>(view, id) is the obvious replacement. It is the lookup that generated bindings use. It takes the view first and the id second, the reverse of the old helper, so I have to watch the argument order. The nullable casts, the order of the lookups and the missingId updates all stay as they are. The file needs an import of android.view.View for the type argument. A test should inflate the page layout and check that the three views bind. With a child removed, it should check that the error names that first missing id.